The share-and-gallery tests are hard to read and depend on helpers from the wrong places. Starting a store visit borrows a helper from the store-activity job tests. Every step is spelled out by hand: tap a text, poll until another text shows, poll until a given screen was started and then fetch it, and dig a form row's input or photo list out of the view tree. The same code is repeated in the other store tests. I want these tests to read as the steps a salesman takes, using shared support, with the same coverage and the same assertions as now.

Right now job27 and job26 do each step at the lowest level. A visit starts through StoreActJobsTest.visiting, which posts a PostStartVisit to the backend itself. Taps and text checks go through the package-local Screen helper. Screen.tap is followed by AppHost.waitUntil with a Screen.shows lambda. Each screen change is the pair AppHost.waitUntil(... AppHost.followStarted() instanceof X) followed by AppHost.current(). A form field is reached with Screen.first(Screen.row("陈列数量"), EditText.class), and the photo list the same way with PhotoRecyclerView. That one test class needs PhotoRecyclerView imported only for this lookup.

The cause is that the helpers grew where they were first needed. "Start the visit" belongs with the session setup, not in one test class that others reach into. "Find what the user sees on screen" is general UI driving and fits the shared Ui support, which this file already uses for returnResult. I am slimming Screen down to what is specific to the execution forms: a row's text field, a row's photo list, and tapping by view id. That is why Screen.tap(R.id.fr_gotowx) stays as it is. The text-based calls move to Ui.tap, Ui.waitFor, Ui.toast and Ui.shows. Starting a visit moves to Session.startVisit. Waiting for a started screen becomes Ui.next(Class), which returns the activity already typed. The row lookups become Screen.field and Screen.photos. I could add thin wrappers inside this file instead, but StoreActRulesTest and StoreActJobsTest repeat exactly the same patterns, so a shared helper removes the duplication everywhere.

Ui.next has to keep the old meaning: wait until the newly started activity is of the given class, then hand back that started instance. Task, gallery and preview are then used as before. The preview::isFinishing wait, Ui.returnResult(gallery, preview), and the combined gallery.isFinishing() plus photo-count check stay as they are. The two toast waits stay on AppHost.waitUntil because they test a substring of the toast, not a visible text. Only the toast source changes to Ui.toast.

Tap timing is an edge case. In the rules test the explicit wait for "第二周期" before tapping it goes away, so Ui.tap probably has to wait for its text to appear before tapping. Here I still call Ui.waitFor("保存") and Ui.waitFor("拍照") before acting, which is harmless either way. Ui.first and Ui.row, which Screen.field builds on, must search every window, including dialogs and popups, as the old Screen.windows did, and must skip finished activities that Robolectric keeps. Otherwise "确认提交" in a dialog, or the long-image popup, would not be found.

Other things change with this. StoreActJobsTest drops visiting, and its loggedIn drops the explicit location, camera and storage permission grants. I still need to check where those grants now come from, probably the session setup. job26 goes through the gallery and job27 writes the long image to storage, so both depend on them. StoreActRulesTest switches to the same helpers. In this file, the PhotoRecyclerView import goes, because the type is only reached through Screen.photos.

What must stay pinned down is behaviour, not wiring. job27 must still find the saved file under the 立客盈 folder, see the "图片已保存至相册" toast, and record a MediaStore insert to EXTERNAL_CONTENT_URI. job26 must still upload a photo so that the list holds more than one item. It must also submit with "提交成功" and leave execData as an http URL ending in .png. If those assertions pass unchanged on the new helpers, the restructuring is faithful.